The utility classes are a grab bag. StringUtils holds stream copying and resource closing, MathUtils holds text writing and unrelated stubs, and string concatenation helpers live elsewhere. Each helper should sit in a class that matches its purpose, so callers can find it and the classes stay coherent.

StringUtils currently carries two I/O helpers: closeFinally, which closes a Closeable and adds any close failure to the original cause as suppressed, and copy, which pumps an InputStream into an OutputStream through an 8192-byte buffer. Neither has anything to do with strings, and meanwhile callers reach for ErrorFormatter.concat and ErrorFormatter.withPrefix just to build "lib" + name + ".so" or a "+"-prefixed temperature. I'm moving closeFinally, unchanged, into a dedicated I/O helper class next to readText, readLines and writeText. I'm dropping copy instead of moving it, because InputStream.transferTo already does the job. The two concat overloads and withPrefix come into StringUtils. concat goes through String.valueOf(a), so a null first argument becomes "null" rather than failing.

With these methods gone, the java.io imports leave StringUtils. Every call site has to change. That covers closeFinally in VoiceUtils, DiagLog and VoiceCommandExecutor, copy in VoiceUtils, and the ErrorFormatter calls. Other callers still need a look. Tests should check that closeFinally adds the suppressed exception and ignores a null cause, and that concat and withPrefix produce the exact strings.